The WAS4 config loader's test entry point only takes the path of the WAS4.0 configuration file. It has no way to tell which web application's system database to write into, so running it standalone does not target the intended webapp's data. It should accept the webapp directory too.

Right now main builds a ConfigData, raises the debug level with WASDebug.addDebugLevel(2) and calls WAS4ConfigLoader.loadWAS4Data with args[0] and "utf-8". Nothing sets the web application base directory. In the server that base directory is LoadConfig.baseDir, and the system database lives under its WEB-INF/data/was5. When main runs outside the server, baseDir is probably unset or left from some earlier context, so the imported channels do not land in the database the user means.

The simplest fix is to take the webapp directory as a second argument and assign it to LoadConfig.baseDir before anything touches ConfigData. I would rather not add a separate database path argument, because that would duplicate the path layout the server already derives from baseDir. I also update the Javadoc to describe both arguments. If args[1] is missing, main throws an index error, which is acceptable for a test entry point.

A test should seed an H2 database at the webapp folder's WEB-INF/data/was5 with the schema and write a small WAS4 ini with one channel. It then calls main with both paths and checks that trswas_datasource holds the expected datasource name.